The headless MIDlet tests are flaky. GameMidletTest answers the sound question after a fixed 2.5-second wait and a single key press. If the splash is not ready to read keys by then, the press is lost and the test hangs until it times out. Reading the UI page stack while the frame thread is changing it can also fail or give a wrong page. The tests should pass reliably no matter how timing varies between runs.

Right now the sound test sleeps 2500 ms and presses LEFT_SOFT once, then waits for unnamed.GameCanvas. A key only counts once the splash is running, so on a slow start that one press is lost. I'll press LEFT_SOFT every 500 ms while the screen is still unnamed.SplashCanvas, for up to 30 seconds. Waiting for the game canvas and asserting soundEnabled stay as they are. To check the screen name from here, GameJobsTest.screen needs to lose its private modifier.

This file also has its own topPage copy, which reads stackDepth and then pageStack and indexes depth - 1. The frame thread can swap the stack between those two reads, so depth can be larger than the array, and that throws. GameJobsTest.topPage has the same race. I'll keep one static version there that treats depth == 0 or depth greater than pages.length as no page, and call it from waitForTopPage and pressUntilTopPage. Both methods already poll, so reading "" for a moment just means one more loop.

In GameJobsTest, selected() should return -1 when the stack is empty. The load test should poll up to 5 seconds for the cursor to move to load, because the title reads the store first. start() must not take the canvas left over from the previous run's bridge. It should wait for a GameCanvas whose uiManager differs from the last ui. current() has to handle a null MIDlet access. The tests should pin down that the sound answer lands even when the splash starts late, and that reading the top page never throws.